Numeric columns that reach a BigDecimal field value as Integer, Short or Float currently fail. The value conversion only knows strings, Double, Long and BigDecimal, so anything else falls through to a cast and throws a ClassCastException at runtime. Drivers often hand back these narrower types. They should come out as proper BigDecimals, and a float like 0.1f should read as 0.1, not its long binary expansion. Default values should behave the same way.

Right now BigDecimalTypeValue's value conversion handles Double through BigDecimal.valueOf, which goes via Double.toString, and it handles Long the same way. Every other type falls to a plain (BigDecimal) cast. A java.lang.Integer, Short or Float coming from a JDBC driver therefore throws at runtime. The default-value path has the same branch structure and the same gap. I'll widen the Long branch to also cover Integer and Short, converting through ((Number) value).longValue(), which is lossless for all three. Float gets its own branch that builds the BigDecimal from String.valueOf(value). Widening a float to double first would print 0.1f as 0.10000000149011612, and new BigDecimal(double) would be worse. Going through the float's own decimal string gives 0.1, which matches the comment's stated intent of following DoubleTypeValue. I'll make the same edits in the default-value method so both paths agree.

I'm deliberately not collapsing everything into a generic Number branch. Something like BigInteger or an already-BigDecimal value needs different handling, and the existing final cast should keep covering BigDecimal. In FunTest I'll add a test asserting that Integer 12 becomes BigDecimal 12, Short 7 becomes 7, and Float 0.1f becomes exactly new BigDecimal("0.1"). assertEquals on BigDecimal is scale-sensitive, so this also pins that no trailing zeros or expansion digits appear. I'll update the class javadoc to mention numeric field values.